Several activity test classes each carry their own private copy of the same two small helpers. One reads the string shown in a TextView by id, and one clicks a view by id and then lets the main looper go idle. These copies differ slightly in signature and visibility, and some tests inline the same steps by hand. I want one shared way to read a label and click a view, available to every test that extends the common test base. Then new tests don't copy it again, and a fix to how clicks settle lands everywhere at once.

Right now EncoderMainStreamActivityTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. Copies of the same idea sit in EncoderOSDActivityTest, BigRouterNetStatusActivityTest and BigRouterNetModelActivityTest, and a package-private static one in SmallCoderSettingActivityTest. The click helpers repeat the same way: performClick followed by idle() in EncoderOSDActivityTest, EncoderSearchActivityTest and SmallCoderNetModelActivityTest. Other tests write those two calls out inline, and SmallCoderNetModelActivityTest inlines the TextView cast too. The cause is simply that AppTestBase never offered these helpers, so each test grew its own.

I'll put two protected static methods on AppTestBase, click(Activity, int) and text(Activity, int). Each takes the activity explicitly so callers holding a local like `a` can use them as-is. Instance helpers bound to an `activity` field were the other option, but not every test keeps the activity in a field, and BigRouterNetModelActivityTest works with a local. Taking Activity rather than a concrete subclass is what lets one method replace all the copies. Then each test drops its own copy and its now-unused TextView import, and calls like text(R.id.text_resolution) become text(activity, R.id.text_resolution).

One edge case: BigRouterNetModelActivityTest's text(Activity, int) went through the window's decor view and its own text(View, int) overload rather than calling findViewById on the activity. That overload stays, so the inherited text(Activity, int) must not clash with it. Overload resolution picks the right one because Activity is not a View. Looking through the decor view and calling Activity.findViewById should find the same views for these content ids, but I should confirm that test still passes. Removing the package-private text in SmallCoderSettingActivityTest could break any other same-package test that called it without subclassing AppTestBase, so that still needs a look.

There's no behaviour to test here beyond the existing tests staying green. They already pin down each label and each click-driven change, so they are the check that the shared helpers match the old ones.